The physical key deviation report screen has fallen out of step with the key-management data layer. The details row builds its text from the key ring's number with a "Master:" prefix and overwrites the notes from the key ring's label. It should show the name of the key ring that the reported key is on. Submitting a report or marking a key missing should identify the loaded key. The screen's state should also run on standard AndroidX lifecycle live data and coroutine scopes rather than the in-house wrappers, so it behaves like the rest of the app.

Today the view model builds its state on the in-house `BaseLiveData`/`BaseMutableLiveData` wrappers, using `mirror()` and `derive(...)` plus an in-house `viewModelScope` and `launch`. `depotLive` observes `observeKeyRingDetails()` and, when a key ring is present, writes "Master: ${number}" into `keyDetailsInput` and the ring's `label` into `deviationNotesMutable`. `submitDeviationReport` and `submitMissing` only forward `reasonCode` and the typed notes to the repository, so neither one says which key the report is about. `requestPhysicalKey` takes a parameter called `keyRingId`, but it actually receives a physical key id.

The fix has two parts. The state moves onto AndroidX `LiveData`, with `distinctUntilChanged`, `switchMap` and `map`, and onto the lifecycle `viewModelScope` with kotlinx `launch`. The key ring source becomes `getKeyRingUpdate()`. I unwrap it through `SuccessResult`, cast the payload to `KeyRing?`, and put the ring's `name` into `keyDetailsInput`. Any other result maps to null and leaves the details row alone. I stop writing the label into `deviationNotesMutable`, because that is what clobbered the notes.

The request and submit bodies now live in top-level suspend extension functions on the view model. `submitDeviationReport` calls `reportDeviation` with the key's id and name, then saves a `WorkShiftLogStore` entry. `submitMissing` calls `markKeyMissing` on the loaded key's id. Those extensions share their names with the member functions, so I import them under aliases such as `requestPhysicalKeyBody`. Otherwise each member would just call itself.

The extensions need to reach the repositories, `keyringStateFlow` and the input holders. That means dropping `private` from the constructor properties, making `keyringStateFlow` internal, and exposing `keyDetailsInput` and `deviationNotesMutable` as `@JvmField`. I would rather not widen any of this, but keeping the bodies in the class would leave them split away from where the logging and result handling live.

`PhysicalKeyDeviationHandler` is written in Java. It currently launches the key ring request through `CoroutineLauncher` and `ViewModelScopes`. It should call a public view-model method instead, so I add one that launches the key ring request in `viewModelScope`. `getSelectedText` and `getTextState` lose `override`. I still need to check that the base class no longer declares them, and that callers are happy with the `MutableListLiveData` return type. `requestPhysicalKey`'s parameter becomes `physicalKeyId` to match what it really receives.

There are a few edge cases. `keyringStateFlow` becomes `LiveData<Any?>`, so the extension functions have to cast `.value` to `PhysicalKey?` before using it. A `switchMap` result probably only has a value while something observes it, so a submit with no observer returns early and does nothing. The `map` side effect in `depotLive` likewise only runs while `depotLive` is observed. I need to check that the fragment still observes it, or the details row will never fill. `distinctUntilChanged` ahead of `switchMap` keeps a repeated equal emission from firing another key ring request. The `submitMissing` extension uses the id without a null check, and I need to check that `markKeyMissing` copes with a null id.

Tests should cover several cases. A successful key ring update puts the ring's name into `keyDetailsLive`. A non-success result leaves it unchanged, and the notes are never overwritten by the ring. Loading a physical key requests its key ring exactly once per distinct emission. Submitting with no loaded key neither reports nor logs. Submitting with a loaded key passes that key's id and name to `reportDeviation`.